Apps cannot get a rewarded video placement from the AATKit entry point. Only fullscreen and app-open placements can be created today. Publishers need to create rewarded video placements by name, the same way as the other kinds, so they can serve rewarded ads and grant users rewards.

AATKit already exposes createFullscreenPlacement, and there is an app-open counterpart. Each one asks requireController for the controller and hands a freshly built internal implementation to add, so a missing controller gives back null. RewardedVideoPlacementImplementation exists internally, but nothing public constructs it. I'll add a createRewardedVideoPlacement factory marked @JvmStatic, written in the same shape as the fullscreen one. That keeps the null-when-uninitialized behaviour and the per-method tag passed to requireController consistent.

To make the implementation usable through the public interface, I'll bring RewardedVideoPlacement in line with it. adInfo becomes a property, the targeting setters take nullable arguments, and setRewardedAdSSVInfo is declared on the interface so the implementation's version becomes an override. The listener setter moves to property assignment, and getDebugInfo has to use PlacementDebugInfo's parameter names. A test should check that the factory returns null before initialization, and afterwards a placement registered with the controller under the given name.